The CVV (recache) screen's view model gives the page almost nothing to observe beyond the submit button state and loaders. The page needs more from it: whether the typed CVV is in a submittable state, an inline CVV error, payment statuses that can open an alert, deeplink actions, bottom-sheet switches and updates, payment and tracking callbacks, form errors and scratch-card results. Please have the view model expose these so the page can subscribe to them now. The submittable state should follow the button's enabled state exactly. The other streams can stay empty until their producers exist.

Today CardCvvViewModel exposes `buttonEnabled`, the `showLoader` overlay flag and `loadingLiveData`. It runs the recache call through `service.recacheCard(token, cvv)` with a `CardRecacheCallback`. Anything else the CVV page wants to react to has no stream on the view model. The page cannot set up observers for listing state, CVV errors, payment statuses, page actions or bottom-sheet events until those fields exist with stable types.

The one stream with real behaviour now is the listing state. I want it to be Success exactly when the CVV can be submitted, and the view model already computes that as `buttonEnabled`. So I derive it with `LiveDataTransforms.map` over `buttonEnabled` instead of adding a second mutable field. A separate MutableLiveData would need every place that updates the button to also update the listing state, and the two would drift apart. I pass an explicit `androidx.arch.core.util.Function<Boolean?, ListingState>` so the lambda matches what the project's transform helper probably expects. The mapping treats only `true` as Success. A `false` or not-yet-set value yields `ListingState.Failure()`, which is the right default before the user types anything. `ListingState` is referenced with `Success` as a singleton and `Failure` as a constructed class. I still need to check where it is declared and that it resolves from this package.

Every other stream is a plain MutableLiveData that nothing posts yet. I document that on each field so nobody expects emissions. This covers `cvvStatus`, `cvvError` of `TextData?`, `uiCallbacks`, `paymentCallbacks`, `fragmentEvents`, `switching`, `sheetUpdates`, `paymentSheet`, `paymentEvents`, `valueEvents`, `formEvents` and `scratchResult`. Giving each a small typed payload is better than one generic event bus of `Any`. The page's observers can then read named fields, such as the alert texts and `dismissOnTouchOutSide` on a failure status, or `DeeplinkActionData` on `ActionGoto`, without casting.

Several payload classes are small and only used here, so I keep them at the bottom of this file: `CvvStatus`, `PaymentsLivePaymentsPageAction`, `PaymentTrackingEvent`, `FragmentEvent`, `SwitchEvent`, `SheetUpdate`, `PaymentEventList`, `ValueEvent` and `ScratchResultEvent`. Three supporting types go into their own files in the same package: the tracking payload, the payment-callback result that opens the payment bottom sheet, and the scratch result with its `Cancel` case. `SwitchEvent` carries its payment status payload as a `Serializable`, so I import `java.io.Serializable`. I also need `BaseTrackingData`, `UiTrackingEvent`, `TextData` and `DeeplinkActionData`. `BottomsheetLoaderState` and `GenericFormUiEvent` are used without imports here, so they probably need to live in this package. That still needs a look, as does `ListingState`.

For edge cases, `buttonEnabled` may never be set before the page subscribes. A mapped LiveData emits nothing until its source has a value, so the page should not assume an initial Success or Failure. None of the new fields carry initial values, so an observer attached early receives nothing and must tolerate silence. `CvvStatus` and the other payloads default every field except the `consume` and `onSwitched` flags to null, so observers must handle partially filled events.

A test should pin down the listing-state mapping: `buttonEnabled` set to true gives Success, false gives Failure, and flipping it back and forth keeps the two in step. It should also confirm that, with no producers, the other streams stay without a value after the view model is created and a recache request runs. That protects the "nothing posts it yet" contract until the producers land.